Besides the navigation drawer's remove-ads row, other screens need a way to open the remove-ads purchase screen. Today they would have to copy its launch logic. It should open exactly as it does from the drawer, with the same price extra and result handling, so the purchase flow stays consistent.

The drawer's remove-ads row works by calling the host activity's NavigationFrag.NavigationDrawerCallbacks with position 100. HomeActivity then probably starts RemoveAdsActivity with the INTENT_PARAM_PRICE extra and request code 123, and handles the result. I could build that Intent directly in a shared helper. But then the price lookup and request code would live in two places, and the result would come back to whichever activity launched it. So I'll add a static helper to ShareUtils that takes a FragmentActivity. If that activity implements NavigationDrawerCallbacks, the helper calls onNavigationDrawerItemSelected(100), and the host keeps full ownership of the launch.

Edge case: when the activity isn't a drawer host, the helper does nothing. That is a quiet no-op rather than a crash, and callers should know it. Callers in other screens still need to be wired up, and I should confirm that position 100 is still what HomeActivity expects. A test should check that a drawer-host activity receives position 100 and that a non-host activity is left untouched.